Today a phone connected to the smart box can only query and configure the box itself. Any other command the phone sends is ignored, even when it is meant for an appliance (for example an air conditioner) whose module is attached to the box. So a phone that reaches the aircon through the box cannot set its temperature and never gets a reply.

Also, when an attached module drops off, the box keeps reporting the appliance as controllable instead of offline.

The box should relay appliance commands to the module and pass the module's answer back to the phone. It should report modules that leave as offline promptly.

Right now `phoneProcessResult` hands the phone's text to `boxCommand`. It replies only when that call returns something, so anything that isn't an AT+SBOX command is silently dropped. The box already keeps `saControls`, a map from module id to the `DevicesControl` built in `attachSa`. Those controls can send to a module through the box's SA channel. In `saProcessResult`, a module's response is passed to the matching control's `ParseResult` only to update the box status. Nothing is ever returned to a phone. The pieces to relay exist; they just aren't connected.

There is also a key-consistency problem. `attachSa` looks up the type with the uppercased id, but `saControls` is keyed by the raw `moduleId`. The cleanup loop uppercases keys before comparing them against `getSaInfo`. If the module reports its id in a different case than the phone uses, lookups miss. Once I start routing by an id parsed out of a phone command, the case will differ in practice. So I'll normalise every key in `saControls` to uppercase with `Locale.ENGLISH`, matching what `getSaInfo` already uses. The new waiting-phone map will use the same key. The control itself can still be built with the original `moduleId`, because that is what it sends on.

For routing, appliance commands look like AT+<CMD>=<module id>,… so the id sits between the first '=' and the next ','. If either is missing, I use an empty key, which simply won't match any control. When a control exists, I remember the phone's userId under that key. Then I send the trimmed command with a CRLF through `control.sendCommand`.

On the reply side, I take the waiting phone out of the map in `saProcessResult`. I convert the response bytes to hex with `Util.Bytes2HexString`, then parse that with `ProtocolNative.parsePara`, using the control's device type, to get the AT text, and send it to that phone. Only after that does the normal `ParseResult` plus `updateBoxStatus` run.

I considered forwarding raw hex, or letting the control push to the phone itself. But the phone side expects AT text, and parsing is already the native protocol's job. Keeping one waiting phone per module is a simplification. If two phones command the same module back-to-back, the second overwrites the first. Any module response, including an unsolicited status frame, is delivered to whichever phone is waiting, and that entry is cleared. Only the first response after a command reaches the phone, and only when a control is attached.

For the offline case, `saConnectError` currently detaches the control but never recomputes box status. Phones querying the box therefore still see "controllable". I'll call `updateBoxStatus()` inside the same `synchronized (boxControl)` block. Still worth checking: whether a waiting-phone entry should also be dropped on detach. A stale entry would be consumed by the next response after reattach, which is probably harmless.

Tests should cover a phone that connects to the box and registers an aircon via SBOXNTM/SBOXBSAS, with the module linked. Then it opens the aircon control through the box, gets WHO SUCCEED, sets the temperature to 21, sees KTSET SUCCEED, and the module's status reflects 21. A second test should clear the module's wifi so it drops. It checks that the box side turns "offline" and that a phone query reports "offline" too.